The candelabra's lit-candle count lives in a data component with a generic name, INTEGER_PROPERTY, so no one can tell what it holds without reading a comment. Give it a name that says it is the lit candle count. Existing items must keep loading the same way.

Right now ModComponents registers a Codec.INT component called INTEGER_PROPERTY under the id "integer_property". CandelabraItem uses it as the lit candle count, from 0 to 3. It checks it before a sneak-right-click fireball and lowers it by one. It ignites a target at 1 or more. It adds one whenever COUNTER reaches 3. CandelabraRendering reads it to decide how many flames to spawn. The only explanation of what the field means is a Javadoc comment. I'm renaming the Java field to LIT_CANDLES and leaving the registry path as "integer_property". Changing the path would orphan component data already stored on existing stacks, so a field rename gives the clarity without any migration.

Every reference has to move together. That includes the default of 0 set on the CANDELABRA item in ModItems, the ModComponents comment, both rendering paths, the five lines that use it in CandelabraItem and the JobsTest assertions. Behaviour should not change, so the existing tests should pass as they are once renamed. They cover the hit sequence up to 3 lit, fireball spending outside creative, and the flame counts for each lit value.